Null checks in this file, like others across the app, go through an unclear helper, `o6.g_2`, whose `e` and `d` methods take the label first and the value second. The result is hard to read and easy to misuse. The checks should use the standard Kotlin runtime null-check calls, with the same behaviour.

Right now `loadCallContact` checks `context` with `g_2.e("context", context)`. In the branch where `CallKt.hasSpecialProperty(call)` is true, it checks the result of `context.getString(2131820659)` with `g_2.d("getString(...)", string)` and then hands one `CallContact` to the callback. The helper's name says nothing about its purpose, and its argument order puts the label first, the reverse of the standard calls. In this file `e` serves as a parameter check and `d` as an expression check. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, moving the value to the first argument and keeping the same labels. Only the import and these calls change. Control flow stays as it is, so the special branch still opens no cursor.

Other classes use the same helper with `b` and `i` too, and the plan maps those to `checkNotNull` and `throwUninitializedPropertyAccessException`. Each call site needs its argument order checked. A test should pin down that a null `context` still fails immediately, and that the special branch still calls the callback exactly once with a single contact.